The second argument of onSearchResults has different names in each implementation: "ischanged" in the floating dictionary window and "isactive" in the search fragment. Readers can't tell that it means the dictionary was switched. I want one clear name across implementations, with no behavior change.

In the floating window, onSearchResults takes a Boolean called ischanged. When that flag is true and the autoChangeDicAlarm preference is on, it sets dicNameText to the new dictionary name, fades it in and makes it visible. SearchFragment implements the same SearchResultListener callback, but there the flag is called isactive, which suggests a different meaning. Both are guarded by the same preference and both show the dictionary name, so the flag probably means the same thing in both: the search switched to another dictionary. I'll name it switched in both places. Parameter names aren't part of the override signature, so the interface and its callers can stay as they are. The interface's own parameter name probably still needs a look for consistency.

I'm also renaming the local myFadeInAnimation to fadeIn. It still loads R.anim.fadein and is applied with setAnimation exactly as before. Nothing about the condition, the preference key or the order of the calls changes. Any test should pin that down: the banner text and visibility should appear only when the flag is true and autoChangeDicAlarm is enabled, in both the window and the fragment.